In the reply detail binding, the field that stores the POI item is called "viewModel" and the field that stores the click listener is called "labelModel". Neither name says what the field holds, which makes the binding easy to misread. Give both fields names that match their role. How item binding and click handling behave should not change.

Today `setItem` stores the `ListItem.PoiItem` in `this.viewModel` and sets dirty bit 0x10. `setPresenter` stores the `PoiListener` in `this.labelModel` and sets bit 0x20, which by its comment drives no view update. `onItemClick` reads both fields into locals, and `executeBindings` reads the item field into a local. The fields probably live in the base `PlaceInfoBinding2`, alongside `extraModel`. Several sibling bindings are getting the same kind of field renames, so the base declarations are probably being renamed at the same time. This file has to follow those renames or it stops compiling.

I'll point every read and write at `mModel` for the item and `mHandler` for the presenter. The method-local variables keep their names (`viewModel`, `labelModel`), and so do the comments. That keeps the change to field access only and leaves the rest of the logic alone. The dirty-flag values, the `requestRebind` calls and `extraModel` stay as they are. The null checks in `onItemClick` still work on the locals. I still need to check that nothing else in the project reaches these fields by their old names, for example other subclasses of the base class. A test should pin down two things. After `setItem`, `executeBindings` must bind from that same item. After `setPresenter`, a click must reach that listener, and a null listener or item must be tolerated as before.